The friends and rankings player list shows wrong rows. When the list's data is replaced after the adapter is created, the list keeps the old row count, so new players may not appear. When a row is recycled, a player without a score shows the previous player's score. Each row should show only its own player.

In getView, holder.position is set only when a row is first inflated, so a recycled row keeps its first position. A null rowItem.score skips setText, so the old score text stays. The adapter also does not override getCount. ArrayAdapter then counts the list passed to its constructor, while getView reads mItems, which changeData probably swaps for a new list. An adapter built with an empty list therefore still reports zero rows after changeData gives it players.

My plan is to set holder.position on every call after the inflate-or-reuse branch. I also want to clear the score with an empty string when it is null. Finally, getCount should return mItems.size(), so the count and getView read the same list. I'd rather do that than push items into the superclass list, because changeData already manages mItems. I still need to check whether anything else uses the superclass list. A test should build the adapter with an empty list, then call changeData with two players where only the first has a score. It should check that getCount is 2, then reuse the first row's view for the second player and expect that player's name and an empty score.